Several getters in the generated T24 type classes put the result into a local variable and then return that variable on the next line. This is the common "local variable immediately returned" code-quality finding. We want these getters to return the expression directly, with no change to behavior or return types, so the code is cleaner and the static-analysis warnings go away.

In SelectionClass, three list getters each build a staticArr. Each one then assigns Collections.unmodifiableList(staticArr) to a local returnArr, typed as List of TField, ToDaoClass or BandAmountClass, and returns it at once. The local adds nothing. The declared return type already gives the element type, so returning the wrapped list directly is equivalent: callers still get an unmodifiable view of staticArr.

BandAmountClass has the same pattern in toJSONString and in the TField getters that cast objPrim. Those get the same inline return. I keep the explicit (TField) cast so the type check happens where it did before, inside the try. A failed cast still reaches the existing catch and its type-safety handling.

Other generated classes probably carry the same shape and still need a look. A test only needs to confirm that the lists returned are still unmodifiable and hold the same elements as before.